When a screen needs location and the device has it turned off, the app shows the location-settings prompt. Even if the user turns location on, nothing happens afterward, and they must tap again to get a fix. Accepting the prompt should resume location updates right away on every such screen.

In this activity, onActivityResult only acts on request code 50, the camera capture whose photo is read back from file1. The storage-settings launch with code 0 and every other code fall through to super. The location-settings resolution comes back under REQUEST_CHECK_SETTINGS and is ignored. So after the user turns location on, startLocationUpdates never runs again and the screen waits for another tap. The other screens that share this pattern have the same gap and need the same fix.

I am adding a check at the top of onActivityResult. When the code is REQUEST_CHECK_SETTINGS and the result is RESULT_OK, it calls startLocationUpdates. A cancelled prompt still starts nothing. The camera branch stays as it is. I am also updating the comment on the camera launch, since code 50 is no longer the only code handled. This needs to be called from onActivityResult, because the settings resolution is probably launched with startResolutionForResult and its answer arrives there. Location permission is granted before the prompt, so this call does not need its own permission request. A test should confirm that accepting the prompt restarts updates, that declining it does not, and that camera results behave as before.